The Hub view model now lives in its own file and starts every background action through the shared work runner, but that runner is private to its file. It also clears a busy flag whose name no longer matches the UI state. The build should compile again, and the busy flag should always clear when an action ends.

`HubViewModelWork` is a top-level `private class`, so only its own file can see it. The view model's `work()` sets `busy = true`, then launches `HubViewModelWork(block, creating, this@HubViewModel).invoke(this)` from another file. Its `finally` block still resets `isBusy`, but the state the view model writes uses `busy`. Either mismatch breaks the build. If the two fields ever drifted apart silently, the busy lock would never release and the top-bar buttons gated on `locked` would stay disabled. `internal` is enough to reach it across the module, and I avoid `public` because the runner is an implementation detail. `CheckAppUpdatesJob` needs the same visibility fix for the same reason.

The reset has to stay in `finally` so it runs on success, on error and on cancellation. Otherwise an action cancelled by `disconnect()` or a newer job would leave the screen locked. A test should run `work` with a block that completes, one that throws, and one whose scope is cancelled, and assert that `busy` ends false in each case. The `CancellationException` import suggests cancellation gets its own handling, which I still want to confirm.